The radio activity has several spots that are hard to read or that mislead. The cache-restore path stores `NetworkState.isDownloadAllowed()` in a local called `mobile`, and the nearby comment says queued downloads are re-queued "only over a mobile connection", which is not what the check tests. A local named `item1` hides what it holds. A redundant `(Object)` cast clutters a playlist comparison. The cache service is bound with a bare `1` instead of a named flag. I want names, comments and constants that say what the code does, with no change in behaviour, so the next reader is not misled.

In the block that restores cache states from the playlist copy, the code reads `NetworkState.isDownloadAllowed()` into a boolean named `mobile`. It then re-queues an item whose state is `QUEUED` only when that boolean is true and the item is downloadable and not a live stream. The comment above says the re-queue happens "only over a mobile connection". Whatever `isDownloadAllowed` checks internally (I should confirm it still fits), the honest name is the question it answers. So I'll rename the local to `downloadAllowed` and reword the comment to "while downloads are allowed". The condition stays the same.

In the share-text code, `item1` holds `audioService.getCurrentItem()`. Calling it `currentItem` matches the later `selectedItem` naming in the `else if` branch.

In the playlist-update path, `oldPlaylist.isIdentical((Object) playlist)` carries a cast. I'll drop it, but first I have to check how `isIdentical` is declared. If it had an overload taking a playlist type alongside an `Object` one, dropping the cast would pick a different method. Probably there is only one signature, but that needs a look before the change.

When the activity starts it binds the audio service with `Context.BIND_AUTO_CREATE` but the cache service with the literal `1`. `BIND_AUTO_CREATE` is the constant with value 1, so writing the name gives the same flags and makes the two bind calls read alike. I'm doing similar cleanup in the sibling radio activities: descriptive parameter names, `PackageManager.PERMISSION_GRANTED` instead of `0`, and `Context.MODE_PRIVATE` instead of `0`. This file follows the same pattern.

Nothing here should change runtime behaviour, so no new test logic is needed. Existing tests should still pass. If there is coverage of cache restore, it should confirm two things: `QUEUED` items are re-enqueued through `enqueueDownload` only while downloads are allowed, and live streams and items that are not downloadable are never enqueued. Both bindings should still auto-create their services.